Every fifth opening, the effect ad offers any effect set except gift sets, including ones the user already owns. Advertising something already bought is pointless and annoying. The ad should offer only sets the user doesn't own yet, as the gallery's ad row already does.

In showEffectAd, when openCount % 5 == 0, I build three parallel lists: title ids, image ids and the sets themselves. One index picks the same entry from each. They are filled by walking effectManipulator.effectSets and skipping any set whose name contains "Gift". Because that walk covers every set, owned sets end up in the ad. The gallery's ad row offers only sets not owned yet, and effectManipulator.availableSets is probably the collection it uses for that. So I'll iterate availableSets instead of effectSets. That keeps the gift filter and the parallel-list structure intact, and it avoids writing a second ownership check here.

One edge case is a user who owns every non-gift set. The lists would then be empty, so I need to check that the later random pick doesn't index into an empty list. I should also confirm that availableSets is refreshed after purchases. A test should pin down that owned sets and gift sets never appear, and that all three lists stay the same length.